The game view model spells out the full package path of the game list data type every time it mentions it: in the load callback, in the success handler, in the list-building method's signature, and in its local lists and casts. This makes a short, dense method harder to read and review. I want the file to refer to the type by its plain name throughout, with exactly the same behaviour and the same public signatures as today.

Today `fetchGameData` asks the loader for a `LinkedHashMap<String, ArrayList<com.selvevik.free.bean.GameListData>>` and hands it to `initDatas`. `initDatas` builds one flat list inside `doAsync`, giving each category a header row, capping it at a header plus six games, and putting a spacer row before the second category. Every generic argument and cast along the way repeats the fully qualified name. Nothing is wrong at runtime. The long name simply buries the logic, and the comments about the header flags and the take(7) cap are already doing a lot of explaining.

The fix is to write `GameListData` everywhere the qualified name appears: the callback type parameter, the `onSuccess` parameter, the `initDatas` parameter, `returnList`, the `list` cast, `secondaryCacheList`, and the cast after `take(7)`. That needs an import of `com.selvevik.free.bean.GameListData` near the top of the file. I have to check whether the import is already there before I add one. I don't think a typealias is worth it, because an ordinary import is the idiomatic way to shorten this, and the name doesn't collide with anything the class obviously uses. I still need to confirm that no other `GameListData` is in scope, from this file's own package or a wildcard import. If one is, the short name would quietly resolve to the wrong type.

These are only source-level renames of the same type, so the compiled signatures, casts and list-building logic stay the same. Callers of `initDatas` need no changes. A clean compile is the main check. Any existing test of `initDatas` should keep passing unchanged: it should confirm the per-category cap of a header plus six games and the spacer before the second category.